The results-screen callback classes, FilterButtonRestart among them, type their callbacks and return values with an unclear placeholder, sf.l_2, where Kotlin's Unit is meant. Callers and readers can't tell that these callbacks return nothing. Alongside the sibling classes in the results screen, the filter callbacks and the invoke return value should use Kotlin's Unit. That makes the intent readable and keeps the types consistent with the rest of the code. Behaviour must not change.

FilterButtonRestart holds the selected filter, the states holder, the ResultsViewModel, an onSelected callback and a changed int. When invoked, it re-calls ResultsScreenKt.FilterButton. It ignores the incoming changed argument and passes b8.b_2.z(this.changed | 1) instead, then returns sf.l_2.a. That return value, and the second type argument of onSelected, both stand for "no meaningful result". The placeholder name hides that. I want kotlin.Unit in the field, the constructor parameter, the cast and the return, with Unit.INSTANCE as the return value. Keeping the placeholder and only adding a comment would leave the same cast types scattered across several classes, and they would still read differently.

This can't be done in one class alone. onSelected is passed down through ResultsLazyColumn, ResultsContent, StatesRow and StateChipItem, and StateItem has a similar no-argument onClick. They all need to switch together, or the generic casts will disagree. FilterButton is still called with a raw (eg.l_2) cast, so its signature probably doesn't force a change. I still need to check it, and any other callers still using sf.l_2. The change is type-only. The changed-flag handling and the FilterButton call stay exactly as they are. A test should pin that invoke still passes changed with its lowest bit forced on, and that it now returns Unit.INSTANCE.